If I switch nearby sharing on in the settings screen and then switch it off again before startup has finished, the server can still come up afterwards. It keeps listening on the configured port even though the switch says it is off. Turning the switch off during startup should leave nearby sharing stopped, with nothing answering on the port.

Today a tap on the enabled switch starts nearby sharing asynchronously, and the screen's health poll reports the result later, 600 ms after the tap. A stop request can land while the startup thread is still working. If the start then finishes, nothing tells it that the user changed their mind, so the server ends up running against the user's choice. The fix probably belongs in NearbyManager. Start and stop need to be ordered, or the start needs to re-check the wanted state before it publishes itself as running. That way a stop issued mid-start wins. I'll look at how the startup path writes "startup_complete" to NearbyStartupLogger. That marker tells a test when startup is over, whatever the outcome.

I'll test this in the settings activity test. It uses an unused port written to app.config.nearbyPort. It clears the startup log and clicks the switch twice in quick succession. Then it polls until the log contains "startup_complete". After that, NearbyManager.isRunning() must be false, and a NearbyClient info request to 127.0.0.1 on that port must return null. The test waits on the log marker rather than a fixed delay, so it can't pass just because it checked before startup ended. Checking the port as well as isRunning catches a listener that was left open while the manager's flag says stopped.